The method in LauncherItem that draws the red delete badge in edit mode is called drawDecor. That name is vague and hides what the method does. Give it a name that says it draws the delete badge, so callers and subclass overrides are clear.

Right now LauncherItem's draw routine calls drawDecor when drawMode is DRAW_EDIT and the item is not fixed. The doc comment already calls it the delete badge: a red disc with a cross on the icon's top-left corner. FolderLauncherItem overrides it with an empty body, so folders show no badge. The generic name suggests a general hook for decorations, which could invite unrelated drawing to be put there. That is the real problem: the method only draws the delete affordance.

I will rename it to drawDeleteBadge and keep the signature the same. That means updating the call in draw and the override in FolderLauncherItem together. If the override keeps the old name, it compiles as a separate method and folders quietly get a badge again. The @Override annotation catches that. Other callers or subclasses in the project probably exist and still need a search. Behavior does not change. A test could check that a non-fixed item in edit mode still gets the badge, while folders and fixed items do not.